In the compose rendering of the ad view, the promotion banner at the end of the column shows the same content as the inset banner after the top params. The bottom slot should show the bottom banner instead, the way the fragment path already does, so both paths display the same ads.

Today the binder calls AdPromotionRenderer.bannerContent(contentSlot, adData) twice with the same arguments: once after AdViewTopParamsSection and once at the end, after the vehicle CGU content. The comment even says the same content is rendered twice. Because nothing tells the renderer which location to use, the end-of-column call repeats the inset banner. It does not produce the bottom banner the fragment path shows.

I'll leave the inset call alone. The end call will instead get adDataFormatter and a copy of adData that carries the bottom location, LocationKey.BottomBannerLocation.BottomBannerAdmo. I build it with adData.copy(v_2.c(...)). The name v_2.c is unclear, and I should check that it really builds the location field the renderer reads. I prefer copying adData to changing the shared instance, because the inset call still needs the original. The comment needs rewording to describe the inset and the bottom banners. A test should pin down that the two calls receive different locations and that the bottom one uses BottomBannerAdmo.